The bookmark row's remove button builds its confirmation dialog by writing to unclearly named fields and methods (a_2, params.f, params.k, builder.b()). Nobody can tell which field is the title, message or button. The dialog should be built through the readable AlertDialog builder API, with the same title, message and Yes/No behaviour as today.

Right now BookmarkTypeClickListener.onClick creates an a_2 builder from adapter.context and grabs its AlertController.a_2 params. It then pokes fields f, h, l, n, i and k to set "Remove Item", the question text, "No" with a null handler, and "Yes" with a BookmarkTypeRemoveConfirmListener, and calls b() to show it. Judging by the strings next to them, f is probably the title, h the message, i/k and l/n the positive and negative button label/handler pairs, and b() show. I want the public AlertDialog.Builder calls instead: setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", listener), show(). That drops the a_2 import and the AlertController one. I'd rather not keep touching the internal params object, because its field names carry no meaning.

The sibling listeners (BookmarkClickListener, SubjectBookmarkClickListener, QuestionBookmarkClickListener, RemoveBookmarkDialogListener) build the same dialog the same way, so they get the identical rewrite. The adapters' RecyclerView.a_2 and x bases become Adapter and ViewHolder. A test should check that the dialog shows the same title and message, that "Yes" calls the confirm listener, and that "No" only dismisses without removing anything.